The chat list's active indicator lights up when a load finds an open chat. But if a later load finds no open chat, the indicator stays lit from before. It should go out whenever a successful load finds no chat open, so it reflects the current state.

Today loadChats calls fetchChats and posts the result to the handler. On failure it shows chat_list_error in place of the list. On success with hasOpenChat() true it runs ActionRunnable with code 2, which lights the indicator. A success with no open chat does nothing at all. So an indicator lit by an earlier load stays lit when the situation changes. The fix is an else branch that runs DelayedAction with code 3, the action that turns the indicator out. I'm reusing the numbered-action pattern the class already uses rather than touching the view directly. That keeps the lighting and the dimming both going through numbered actions, though ActionRunnable and DelayedAction are different classes. I'll extend the Javadoc to mention the off case. The failure branch stays as it is and does not touch the indicator. I'm not sure that's right, but it's outside this task.

The test uses a fresh device ID, so the backend probably returns no chats. It opens the chat screen and marks activeIndicator activated, as a prior load would leave it. Then it calls loadChats and waits until the indicator is no longer activated. Since DelayedAction presumably acts after a delay, waiting is needed rather than checking right away. The test also confirms that emptyView shows chat_list_empty, so the empty-list path still works.